The drink history bar chart code is hard to read. Every access to a day's entry is wrapped in an explicit cast to HistoryDrinkBean.DataBean, even when it only reads the date, goal volume, drink volume or drink progress. This noise hides the real logic and makes later edits error-prone. It is part of a wider cleanup of confusing names and forms in the app. The chart should read each day's fields directly and render exactly as it does today.

Today the chart reads the first entry's date to seed the calendar. In the loop, at index focusBean.getData().size() - 1 it takes todayGoal and checks whether the current date string contains that entry's date. For each filled day it reads the drink volume and drink progress. Every one of these reads goes through ((HistoryDrinkBean.DataBean) focusBean.getData().get(0)) or ((HistoryDrinkBean.DataBean) focusBean.getData().get(i)), so the casts carry no information.

The casts can only go if focusBean.getData() returns a list typed as HistoryDrinkBean.DataBean. If it still returns a raw List or List<Object>, dropping them breaks the build. So I still need to check the bean's declaration, and type it if it is not typed already. I prefer that to pulling each entry into a typed local variable, which would only move the noise around.

Behaviour must not change. The parse of the first date, Integer.valueOf on goal and drink volume, Float.valueOf on progress truncated to int, the "今天" relabel in week mode when today is included, and the todayGoal padding for later slots all stay as they are. An empty data list still hits get(0) as before. That is not something to change in a readability pass.

A test can feed a small list of entries, in both week mode and the other mode. It should pin down that the computed labels, drink volumes and progress values come out the same as before the cleanup.